The recompose lambda for the offer details sheet names its two callbacks `onDismiss` and `onDetails`. Those names don't say what the buttons do. The callbacks are really the "later" button and the auth button. They should be named after those actions, so the class matches how the sheet is used and stays consistent with its sibling snippet wrappers.

`OfferDetailsSheetContent` is a `Function2` that holds two `Function0` callbacks, `onDismiss` and `onDetails`. It takes them through its constructor, which also accepts an `int changed` that it never stores. When invoked, it casts the first argument to `Composer`, checks the second for null through `getClass()` and then ignores it, and calls `OfferDetailsBottomSheetContent` with the two callbacks in order and `updateChangedFlags(1)`. The problem is only naming. Calling something "dismiss" and "details" hides the fact that the callbacks fire the later and auth button actions. I'm renaming the fields and constructor parameters to `clickLaterButton` and `clickAuthButton`, in the same order.

I'm not reordering anything or changing the flags logic. The rerun still passes flag 1 and the unused `changed` parameter stays as it is. The sibling wrappers for the promo, partners and confirm-phone snippets are getting the same kind of rename, so these should line up. Any code that reads the old public field names probably needs a look. A test should check that invoking the wrapper calls `OfferDetailsBottomSheetContent` with the later callback first and the auth callback second.